Several rendering and game-logic faults need fixing in the renderer. Portrait sprites in draw mode 2 always come out black instead of taking the tint from their shift-table row. Text windows set up with x already centred get centred a second time. A text code the window doesn't recognise hangs the drawing loop. The splash image is placed vertically using its width. A sprite's 0x0800 origin flag is always cleared, even just after being set. A card-hand comparison runs past the shorter hand and can crash. Each of these should behave as its surrounding code intends.

Each fault is small and local. In the sprite path for flag values above 1000, the code reads i4, i5 and i6 from the row iArr[i3] and then ignores them, calling imageBank.setTint(0, 0, 0) before drawSpriteFrame. Passing i4, i5, i6 is what the row lookup is plainly for. The tint stays on imageBank for later draws unless something resets it, and that is also true today, so it adds no new concern. I'll update the comment that describes a black tint. A test can draw a ScriptState with toneFreq 1002 in mode 2 and check the relevant shiftTable row against the expected red, green and blue tints.

The dialog setup assigns flags = 2051, which includes bit 2, the centring bit. The x position is already centred, so it gets centred twice. 2049 keeps every other bit. In the text scan, the default case of the control-code switch only breaks, so s never advances and the scan spins forever on an unknown code. Advancing s by 2, the code character and the one before it, moves past it. A test can set the text to "a%Zb" with the whole-text flag, run drawDialog on a thread with a timeout, and assert that the thread finishes and that the end-of-text flag 0x10000000 is set.

The splash draw computes logicalHeight - img1.getWidth() >> 1. Because subtraction binds tighter than the shift, that is (height - width) / 2. Using getHeight() centres the image vertically. I'll rewrite the comment to match. In the sprite search, after the branch that sets or clears the 0x0800 bit of originX, an unconditional clear follows and undoes any set. Putting that clear under an else restores the intended either-or. The outer condition still needs a look to confirm the else pairs with it.

In the hand comparison, the loop runs while i2 >= 0 || j2 >= 0. When the hands differ in length, the shorter side reaches -1 and suitsA[-1] or suitsB[-1] throws. Guarding each index separately inside the loop is an alternative, but the result is already preset to -1, with B winning, before the loop. Stopping at the shorter hand with && keeps that default and avoids the bad index. Hands of equal length behave exactly as before.